The Crystal UI library is renaming its top-level composition locals and shared values from lowercase names such as localWindowDescriptor and localHighlightController to capitalized ones (LocalWindowDescriptor, LocalHighlightController, LocalKeyEventHandler). The app's imports of the old names stop resolving, so the build breaks. The app must compile against the new names with as little churn as possible.

This file imports localHighlightController, localKeyEventHandler and localWindowDescriptor from the crystal packages and uses them in the body of ToolboxUi. Once the library renames them to the capitalized form, those imports fail. Other files that depend on the library have the same break, and some also use related renames such as LargeIconContainerSize, IslandShape, DefaultScrollablePadding and LocalOnInputEventDelay. One file imports localWindowDescriptor from com.jetbrains.app.desktop.compose, so that package needs the same treatment.

I could rename every use site in every composable, but that touches a lot of bodies and mixes a mechanical fix with real code. Instead I import each new name under an alias that matches the old lowercase identifier, using "as". Then only the import lines change and the bodies stay the same. The downside is that the code keeps using the old spelling. Callers can be moved to the new names later. Any file that still imports the old names will fail to compile, so a full compile of the project is the check that nothing was missed. There is no behavior to test beyond that.